IntervalStartHandler parses the saved time text by calling opaque helpers, p3.l_2.J and S2.p_2.e0. Their meaning is unclear at the call site. The parsing should go through the standard Kotlin library entry points, so readers can see what it does and it stays consistent with the rest of the codebase.

Right now the handler reads rawState's value as a CharSequence. It splits it on ":" through p3.l_2.J and sizes the ArrayList with S2.p_2.e0(split, 10). It then parses each piece with Integer.parseInt. The behaviour looks right, but nobody can tell from these names what they do without looking them up. The same kind of helper calls are being swapped for named kotlin stdlib calls across the project, including trimEnd, sortedWith, getLastIndex and isBlank. I want StringsKt.split(rawTime, new String[]{":"}, false, 0) and CollectionsKt.collectionSizeOrDefault(split, 10), with imports for both.

The arguments I pass are ignoreCase false and limit 0, which are the stdlib defaults. I assume that is what J forwarded, so I should confirm J really behaved that way. Input like "12:" would still produce an empty piece, and parseInt would throw on it. That is unchanged behaviour. A test should pin down that "HH:mm" becomes two integers and that a non-numeric piece fails as before.